The supervisor performance test covers the totals list and model details but never opens the achievement tab. Its area rows should end with a TTL total whose achieved value is current sales over target, and the header should show that current figure. Add a check so regressions there are caught.

The test already walks the supervisor performance screen. It checks that the rows divide by the period's total, then clicks rl_model_details and follows into ModelSalesRwActivity. Nothing touches the achievement fragment, which probably sits at index 1 of performances.fragments. Its target rows, the tvCurrentSales header and the achieved ratio can break without any test noticing. I want the test to take that fragment and wait with AppDriver.idleUntil until achievement.targets has more than one entry, so that at least one area row plus the TTL row are present. It then reads the last entry as the TTL row.

The test should pin three things. The TTL current sales must equal tvCurrentSales' text. The target must be positive, which also avoids a divide by zero. And getTotalSalesAchieved must equal current divided by target within 0.001, with target cast to double so integer division doesn't truncate. For that, the fragment's targets list and tvCurrentSales must be reachable from the test, so their visibility probably needs a look. The AchieveTargetDto getters also need checking.